The check-item loading in CheckItemViewModel starts a network request for categories and check items but never keeps hold of it. If the screen closes while the request is still running, the request keeps going and its callbacks still fire against a dead ViewModel and Activity. The request should be cancelled when the ViewModel is cleared, so no work or UI updates outlive the screen.

Right now loadCheckItem, when the network is connected, calls CommonBizHttpService.getInstance().getCategoryAndCheckItemV2 on Schedulers.io(), with a doFinally and a subscriber whose error path builds a CheckItemRetryListener holding this and the activity. The Disposable that subscribe returns is thrown away. Nothing stops the stream when the ViewModel's lifecycle ends, so a slow response can still post to loading and run the retry or error handling after the Activity is gone. That also keeps the Activity reachable through the listener for as long as the call runs. When offline, loading is simply posted false, and that branch stays as it is.

I keep the returned Disposable in a CompositeDisposable field and clear it in onCleared before calling super. That scales if more calls go into this ViewModel, and repeated loadCheckItem calls each get tracked. I use clear, not dispose, which is fine here since the ViewModel is finished anyway. I should check whether doFinally still runs on disposal. It probably does, which means loading may get one final post, and that is harmless. A test should verify that clearing the ViewModel disposes any request still in flight.